The player state for standing and looking down no longer matches the animation component's current interface, the same as its sibling player states. It still selects poses and checks the active pose through members the component no longer offers. It should be brought in line so it builds again. Look-down, look-up and shoot poses, the timer restarts and the stand-height update must all behave as before.

In PlayerStateStandLookDown, playLookDownAnimation picks one of four poses: LOOK_UP_SHOOT or LOOK_UP when up is held, LOOK_DOWN_SHOOT when only shoot is pressed, else LOOK_DOWN. It calls player.animation.setAnimation with loop false and -1, and restarts the timer in the up and shoot branches. After that, player.standHeight is set to player.groundDistance only if player.animation.currentAnimationId is LOOK_DOWN or LOOK_DOWN_SHOOT. The animation component now starts clips through play with the same arguments. The active animation id is read from a field named frameIndex. That name is unclear for what the code compares it to, so I want to confirm that it really holds the current animation id and not a frame counter. Otherwise the stand-height check would never match.

I keep this to a mechanical rename with the same arguments, branches and timer calls, and I don't restructure the pose choice. Every caller has to move at once. PlayerStateStandLookUp, PlayerStateVehicleExit, PlayerStateDie (which used currentAnimation rather than currentAnimationId) and PlayerStateMoveHoverBoard need the same update, and probably other callers as well. A test should pin down two things. standHeight changes only while a look-down pose is active, not after a look-up pose is chosen. The timer restarts only in the up and shoot branches.